In the menu loop, the selected menu entry is stored in a local variable named `val`, and the switch dispatches on it. That name says nothing about what it holds, which makes the loop harder to follow. It should have a name that reflects that it holds the chosen command name, with behaviour unchanged.

Each menu maps a numeric choice to a command name through its `choices` array. The result goes into `val`, which starts as an empty string, and the switch then runs a handler by name, starting with "Login". The name is generic, even though the comment above it explains that the switch works on the command name. The comment before the switch also refers to "An empty val", so readers have to connect the two. I am renaming the variable to `command`, because it matches what the surrounding comment already calls it. I am also not adding a new type such as an enum, since the string cases deliberately let one handler serve several menus.

This is a rename only. I need to change the declaration, the assignment in each of the three menu branches, the switch expression, and the comment about the empty value. The empty-string default and the "Wrong choice" continue paths stay exactly as they are. Any other uses of `val` further down in the file still need checking before I finish. A test should confirm that each menu choice still reaches the same case.